The feedback call's response type is only inferred from the API method, and its failure result is built with a positional argument. It should match the other data-source calls: a declared response type and a named failure argument. Success and failure behaviour must stay the same.

Today invoke puts mobile, imgStr and the other form field into a string map and calls owner.api.createUserFeedback. It then returns Result.Success with the server's message, or Result.Failure wrapping an Exception built from that same message. The response type is inferred, so if the API's return type shifts, the code drifts silently. Passing the exception positionally to Result.Failure probably becomes ambiguous or fragile if that class gains parameters; I still need to check its constructor.

Most of the sibling coroutines get the same treatment, so I follow their pattern. I declare the result as BaseResponse<Any?> and pass throwable by name. The entity is never read here, so Any? fits. The success payload stays the message and not the entity, and an empty field is still sent. A test should check that a successful response yields its message as the payload, and that a failure yields an Exception carrying the server message.